IndexFragment uses cryptic short local names that hide what they hold. `fas` in the scroll listener is the estimated scroll distance that decides whether the search title bar turns coloured. `ilist` and `jlist` in setBanner are the brand icon list and the banner list. Readers have to trace each assignment to understand the title-colour logic or the banner population. I want these locals renamed to say what they mean. Behaviour must not change at all, and the explanatory comments should use the same names. This is part of a wider cleanup of similar names in other classes.

In the scroll listener, the fragment computes `(firstItemPosition + 1) * height - firstonBottom` into `fas`. It then compares that to `mViewPager.getHeight()`. If the value is greater, searchTitle gets the color_login_btn background. If it is smaller and the pager is shown, the background goes transparent. If it is exactly equal, neither branch runs. The comment above it works through an example using the name `fas`. In setBanner, when `b2c_index_ico_on_off` is "1", the code reads `ico_url` from the first four entries of `ilist` into img1–img4 and the first entry of `jlist` into img0. `ilist` is `b2c_index_brand_arr` and `jlist` is `b2c_index_banner_arr`, and nothing in either name says so.

The need is readability only. I'll rename `fas` to `scrolled` because it is an estimated scroll offset. I'll rename `ilist` and `jlist` to `brandList` and `bannerList` after the fields they come from. I'll also update the worked example in the comment so it stays consistent.

I considered fixing the oddities nearby: the equal-height case that leaves the colour unchanged, the unchecked `get(0..3)` on the brand list, and the untouched `kaiguan` and `firstonBottom`. I'm leaving all of these alone so this stays a pure rename with the same behaviour. All the renamed names are locals, so no other code needs to change. The other files in this cleanup get their own renames. There, the public field `User.buymore` changes its element type from `bm` to `BuyMore`, so callers of that inner class probably need a look. No new test is needed. The check is that it compiles and that the title colour and banner images behave as before.